Saving company information in the upgrade-account flow always restores the tax step, even for brands that have no tax step. The tax step should come back only for the brands that include it, brand IDs 3 and 17. Separately, the custom tabs service connection is sometimes set up more than once; it should be set up only once.

Right now the callback from presenter?.updateCustomer sets adapter?.companyInformation and then calls updateModelAfterSaveCompany(true, false). Going by the comment, the first argument controls whether a missing tax step gets added back. Passing a hard-coded true means every brand gets a tax step after saving company data. I'll make the flag depend on account.brandId, using a membership check against brands 3 and 17, and update the comment to match. The second argument stays false, so the flow still advances past company information. I should still check that updateModelAfterSaveCompany does nothing when the flag is false and the step is already absent. A test should confirm that brands 3 and 17 regain the step and that any other brand does not.

connectCustomTabsService assigns a new CustomTabsServiceConnection on every call. Calling it again creates another connection and drops the earlier one. An early return when customTabsConnection is non-null is the smallest fix. One thing to confirm is that the field gets reset to null wherever the service is unbound, or a later reconnect will never happen.